The live match summary in MatchLiveAdapter crashes when the feed sends fewer than two batsmen, for example just after a wicket or at the start of an innings. Binding the summary card then throws an IndexOutOfBoundsException and the live screen goes down. The card should show whatever batsmen are present and leave any missing batsman row blank. A recycled card must not keep names or stats from an earlier bind.

Right now the summary branch of the adapter reads model.data.batsmen.get(0) and get(1) with no check. It assumes the list always holds two entries, and the existing comment already admits that. A live feed can send one entry or none, at the fall of a wicket or before play starts, and then get(1), or even get(0), throws. I want to read batsmen.size() once and bind each row only when an entry exists at its index. Each row is handled on its own, so one batsman fills the first row and the second stays blank.

The else branches matter because ViewHolders are recycled. If I only skipped setText, a card that once showed two batsmen would keep showing the old second name after a rebind with one. So missing rows get an empty string. I am not hiding the views, because the layout should stay stable and an empty TextView is enough. I leave the bowler lines as they are. model.data.bowlers is a single object, and whether it can be null still needs a look. A test should bind summaries with zero, one and two batsmen, check there is no crash, and check that rebinding a holder from two batsmen to one clears the second row.